The deprecated widgetizer view-page presenter still relies on the old bus subscriber, global exception resolver, timeout-refresh interface and legacy list, loading and refresh view-extension types. Those are being retired in favour of the shared bus holder, resolver chain and the newer view-extension contracts. Until the presenter moves over, it holds the old modules in place, and screens that use it cannot take the new progress and timeout-error extensions. It should build against the new infrastructure and behave exactly as it does today. That covers connectivity-driven reloads, error resolution during fetches, pull-to-refresh and timeout retry, and cleanup on destroy.

The presenter is marked deprecated, but it is still wired into screens. Its constructor takes a GlobalBusSubscriber and a GlobalExceptionResolver. It implements RefreshableViewExtension and TimeoutErrorRefreshable, and it holds a ListViewExtension and a LoadingViewExtension. In onCreate it collects ConnectivityEvent from the bus to force a refresh. fetchData clears the view's error state and runs the fetch through launchResolvingErrors with the view's resolutions. onDestroy unsubscribes the connectivity job and cancels the main scope. Every one of these touch points uses types from the old bus, errors, timeout and coroutines packages, and those are going away.

The replacements already have clear shapes. The timeout error extension now types its eventsDelegate as TimeoutErrorViewExtentionEventsDelegate instead of TimeoutRefreshable. The presenter has to implement that interface, or it can no longer be handed to the view as the retry target. ProgressBarViewExtension now extends LoadingViewExtension, which goes through LoadingViewExtensionContract to ProgressView. If I type loadingViewExtension as ProgressView, the injected progress bar still fits, and so does any other ProgressView. The new launchResolvingErrors takes a ResolverChain and a List<ErrorResolver?>, so the constructor parameter becomes ResolverChain. I keep the property name globalExceptionResolver so subclasses that read it don't need touching.

I could add adapters that wrap the new bus and resolver behind the old interfaces. That would keep the presenter untouched, but it would keep the old types alive, and dropping them is the point of the work. Because the class is deprecated, a direct swap is the cheapest path. The bus access becomes the bus and events properties, and unsubscribe becomes cancelJob. The view's resolutions becomes getResolutions(). The list contract becomes PartedRecyclerViewExtensionApi. The refresh entry point becomes PullToRefreshListener.

A few semantic points need care. The new list API probably wants a DiffUtil.ItemCallback<Any> rather than Any?. That means changing the lazy property and the open createDiffUtilItemCallback signature together. Every subclass that overrides it has to change as well, and I still need to check that SimpleDiffUtilItemCallback fits the non-null type. On the self-reloading manager, restart() gives way to reload(). I still need to check that reload() restarts the cycle the way the comment describes and does more than a single fetch. cancelJob receives connectivityEventJob, which can be null if onDestroy runs without onCreate. I need to check that it accepts a nullable job. The fetch guard must still be reset on both paths. In the new launcher, any non-cancellation throwable goes to the resolver first and then to onError. CancellationException is rethrown, so a scope cancelled in onDestroy never reaches the resolver. It also never calls onError, which is fine because the presenter is being torn down.

Other places need changes too. Subclasses and the DI bindings that build this presenter must supply DefaultBusHolder and ResolverChain. WidgetizerView has to expose getResolutions(). Callers that assign listContract or loadingViewExtension must pass the new types. Anything that called the old refresh or timeout methods by name needs a check against the new interfaces.

A test should confirm five things. A ConnectivityEvent on the bus triggers refresh. After onDestroy, further events do nothing. A fetch that throws reaches the ResolverChain with the view's resolutions and clears the loading guard, so a later fetch can run. Cancelling the scope mid-fetch does not invoke the resolver. The restore path calls reload on the self-reloading manager. It should also confirm that the presenter works as the timeout view's eventsDelegate, so a retry from that view triggers a fetch.